The click handler in VideoPreviewActivity is bound to views through raw numeric resource ids in its @OnClick annotation. Those numbers break silently whenever resource ids are regenerated, so taps stop working with no error. The bindings should refer to the named view ids.

Right now onClick in VideoPreviewActivity gets its ten target views from literal integers such as 2131296571 and 2131296338. Inside the method the code already compares against named constants, for example R.id.iv_back2 in the early-return guard. The binding list and the switch logic are therefore expressed in two different vocabularies. If the R class is regenerated and ids shift, the annotation points at the wrong views or at none, while the comparisons still use the new values. I want every entry written as an R.id constant: iv_user_icon, btn_attention, ll_genpai, iv_shared, iv_aite, iv_send, iv_back2, tv_location, iv_comment and et_comment.

Mapping each literal to its name has to be exact. The count and the roles must match what the method body handles. Some of the same literals appear in DetailShortVideoPreviewActivity and UserInfoActivity: 2131296508 and 2131296563 also appear in DetailShortVideoPreviewActivity, 2131296630 appears in both DetailShortVideoPreviewActivity and UserInfoActivity, and 2131296570 appears in DetailShortVideoPreviewActivity. They map to iv_aite, iv_send, iv_translate and ll_msg, so I am fixing those activities the same way. A test should tap each listed view and check that the matching branch runs. It should also check that iv_back2 still works when mVideoInfo is null.